Screens that call the API with enqueue update their views from the response callbacks, but nothing in the client pins those callbacks to the main thread. When they arrive on a background thread, as can happen under screen tests, view updates become unsafe and flaky. Every enqueue callback should run on the main thread.

RetrofitClient builds the Retrofit instance once per process. It sets the base URL from the ows.base_url property, a Gson converter for Unix-second dates and the RxJava2 call adapter. It never says where enqueue callbacks run, so it relies on Retrofit choosing a default for the platform. Under the screen tests that detection probably fails, which leaves callbacks on the HTTP client's worker threads while the activities touch their views.

I could wrap every callback body in runOnUiThread, but that spreads across every screen and is easy to forget in the next one. Setting callbackExecutor once, posting to a Handler on Looper.getMainLooper(), covers all enqueue calls at a single point. getMainLooper works from whichever thread first builds the client. This should not change calls made through the RxJava adapter, which uses its own schedulers. The class Javadoc needs a sentence about the guarantee. A test should drive a screen through a real call and check its resulting views or toasts. That means idling the main looper until the posted callback runs, which is probably what the tests' await helper does.